The star rating dialog reports the wrong score. When a user taps a star, itemClick receives the zero-based index, so the fifth star gives 4 and the first gives 0. The rating passed on should be the real number of stars chosen, one through five, so that stored and submitted ratings are correct.

In the click listener, starNum is set to the loop index i, so itemClick gets a zero-based value, and the existing comment even says tapping the fifth star passes 4. The selection loop is fine: it marks every star whose index is at most i. The message-field check makes up for the offset by testing starNum+1 against arrayListOf.size, so it hides repairMsgEdit only when the last star is tapped. I will set starNum to i + 1, drop the +1 from that check so the last-star behaviour stays the same, and update the comment.

Any caller of itemClick that adds 1 to the value, or maps 0–4 to a score, would then count twice. Those callers still need a look and should probably be changed along with this. The initial value of starNum before any tap also needs checking, since 0 now reads as "no rating". A test should confirm that tapping the first star gives 1 and the last gives the list size, and that the message field is hidden only for the last star.